Once the user swipes the upload notification away, the upload worker can no longer fetch a notification to run in the foreground, so the upload fails. Uploads must keep running whether or not it was dismissed. Also, one ongoing notification offers a pause button where resume fits.

The method that maps the current transfer state through `UploadTransferViewStateMapper` calls `.get()` on the result of `renderNotification`. Its own comment admits it relies on the renderer for the initial state returning a notification. After the user dismisses the notification, the renderer returns an empty Optional, so `.get()` throws. The upload worker needs a notification to go foreground, so it then fails. I don't want the renderer to always produce one, because that would bring back a notification the user chose to hide. Instead, only this foreground path falls back to a bare notification from `createBuilder()` with the `ic_logo_notify` small icon. `orElse` builds that fallback eagerly every time, which is harmless here.

Separately, one ongoing builder probably renders the paused state. It adds a `pauseAction()` button labelled with `pauseLabel()`, so I swap it for the play icon with `resumeLabel()` and `playAction()`.

Tests should pin down that an empty render still yields a notification, and that this notification carries the resume action.